The product-details adapter for the bubbles list query, along with its sibling adapters, reads and writes fields through one-letter members of the Apollo Adapters object (a, b, c). The same letter means different things depending on whether it is called with an argument. Nobody can tell from the code which scalar or wrapper a field uses, so reviewing or changing a field's nullability is guesswork. These adapters should use Apollo's named, descriptive adapter API, and the JSON they read and write must stay exactly the same.

Today `ProductDetailsAdapter` parses `BubblesListQuery.ProductsListCard` by matching `reader.selectName(RESPONSE_NAMES)` against indices 0 to 4 for id, title, products, heroImage and video. Each field goes through `com.apollographql.apollo3.api.Adapters` members with opaque names. `Adapters.b` reads id and `Adapters.a` reads title. `Adapters.a(Adapters.c(ProductAdapter2, false))` handles products, and `Adapters.b(Adapters.c(...))` handles heroImage and video. In `toJson` the same expressions write each field after `writer.name(...)`. The letters are overloaded: `a` appears both as a plain scalar adapter and as a function that wraps an inner adapter, and so does `b`. Why the members carry these names is unclear to me. What I can work out is their role from how they are used. `c(X, false)` wraps an object adapter, `a(...)` around it yields the list that `products` needs, and `b(...)` yields the nullable values that `heroImage` and `video` need.

The underlying problem is readability and maintainability. The behaviour is probably correct, but there is no way to confirm from the text which scalar each field uses. I want to map each call onto Apollo's named API: `IntAdapter` and `StringAdapter` for the scalars, and the `obj`, `list` and `nullable` extension functions for the wrappers. The sibling adapters make the mapping concrete. In `PageAdapter2`, `Adapters.b` used alone on id becomes `IntAdapter`, and `Adapters.a` used alone on title becomes `StringAdapter`. The object wrappers become `ImageAdapter5.obj(false).nullable()`, so `c(X, false)` corresponds to `X.obj(false)`. I keep the `false` argument exactly as it is rather than relying on a default, since it probably controls buffering and I don't want behaviour to shift.

With the extension style the wrapping order reads inside-out as a chain. The inner `c` becomes `obj(false)` first, then the outer `a` becomes `.list()` and the outer `b` becomes `.nullable()`. Getting that order wrong would silently produce a nullable list or a list of nullable objects. So products must be `ProductAdapter2.obj(false).list()`, a non-null list of non-null objects. heroImage and video must be `ImageAdapter5.obj(false).nullable()` and `StreamsAdapter.obj(false).nullable()`. The `RESPONSE_NAMES` order and the `when` indices stay untouched. So do the order of the `writer.name` calls and the nullable local variables.

The new code needs imports for `IntAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. The other adapters in this package need the same treatment. Some of them, such as `SalesProductAdapter` and `ProductAdapter2`, still extend a project-local `Adapter3` and use `app.graphql.runtime` types. They have to move to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` so that the wrapped adapters compose with matching types. The JSON reader and writer imports that `ProductAdapter2` still uses need a look to confirm they line up with the interface signature.

A test should round-trip a `ProductsListCard` through `fromJson` and `toJson`. It should use a populated products list, an Int id and a String title, once with heroImage and video present and once with both null. It should assert the output JSON is byte-for-byte what it was before. An explicit null inside products should still fail, which pins down that the list elements stay non-null.